The app host that drives the app's screens under Robolectric pushes a fresh activity for every intent aimed at one of the app's own activities. It ignores the manifest's launch modes and the intent's SINGLE_TOP and CLEAR_TOP flags. When the app routes back to a singleTask home screen, or sends CLEAR_TOP to an activity already on the stack, the stack keeps growing with duplicates, and onNewIntent is never called. Scripted runs therefore behave unlike a device. The host should honour launch modes and these flags the way Android does, so that screen flows and back navigation match real behaviour.

Today `launch` resolves the intent with `ownActivity`. If the target belongs to another app, it prints the action and data and returns. Otherwise it always builds a new activity of the target class with `Robolectric.buildActivity(type, intent).setup()` and pushes a new `Screen`, remembering the request code and the caller on top. Nothing checks whether that activity already sits on the stack. Nothing reads the manifest's launchMode or the intent's flags, so singleTask, singleTop and CLEAR_TOP all degrade into "standard".

The fix is a step that runs before the new push. It looks up the component's `ActivityInfo` through the package manager and derives three facts. The first is whether the activity is singleTask, counting singleInstance as the same thing, since the host has only one stack. The second is whether it is single-top: singleTask, singleTop, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP. The third is whether it clears the top: singleTask or FLAG_ACTIVITY_CLEAR_TOP. I then walk the stack from the top for a screen whose activity class matches and is not finishing. Without clear-top I only look at the top screen, because plain singleTop only reuses the top. With clear-top I search the whole stack. If nothing matches, launch goes on as before and pushes a new screen.

If a match exists, every screen above it is popped, finished and closed through the existing `close` path. A popped screen may have been started for a result by the screen being reused, meaning a non-negative requestCode and the reused activity as its caller. In that case the reused activity should receive that result through `receiveResult`, just as it would when the child finishes normally. After that there are two outcomes. A standard activity under CLEAR_TOP is finished too, and launch then starts it anew, which is what Android does without SINGLE_TOP. A single-top activity is brought forward instead. If it was stopped it goes through `restart`; otherwise it is paused. Then `newIntent(intent)` and `resume` run, and the host prints a line so the script output shows the reuse.

I considered keeping this inside `launch` or inside `ownActivity`. A separate helper that returns true when the intent was delivered to an existing screen keeps `launch` readable. It also keeps the "other app" early return untouched. The walk has to skip finishing activities, because a screen that has just finished but is still on the stack must not be reused.

`getActivityInfo` throws `PackageManager.NameNotFoundException`. That checked exception has to move up through `launch`, `launchLauncher` and `restart`, and the callers of those probably need a look too. I also need the `ActivityInfo` import. When a standard activity is finished and recreated, its finished screen still sits at the top of the stack. The new one is pushed above it, and the caller is taken from that finishing activity. It is worth checking that the host's later cleanup pops it properly.

Tests should pin down several cases. Starting a singleTask activity that sits below other screens pops those screens and calls onNewIntent, and no new instance is pushed. CLEAR_TOP alone on a standard activity recreates it. CLEAR_TOP with SINGLE_TOP reuses it. SINGLE_TOP reuses the activity only when it is on top. A result-bearing child that gets cleared delivers its result to the reused caller. An activity that is stopped but not on top goes through restart rather than pause.